When a feed is previewed, its rows can show the wrong saved state. After the screen pauses and resumes, a preview row may appear starred just because a stored article happens to share its id. Preview rows should never take on states from stored articles, so users aren't shown misleading stars.

Right now the preview code in the main activity numbers parsed preview items 0, 1, 2 and so on by starting `maxId` at 0 and counting up. The code's own comment says these ids are not negative, so the `id < 0` skips in `RefreshStatesTask` and `updateVisibleItems` don't exclude them. When states are refreshed, for example on resume, a preview row whose id matches a stored article's id probably gets that article's starred flag. The fix I'm choosing is to number preview items -1, -2 and downward. Starting at -1 matters because 0 isn't negative. This reuses the skip that already exists for negative ids, and I don't need a separate preview flag or a check inside the refresh path.

I'll extend `previewTriesRssThenAtomThenRdf` to cover this. It adds three stored articles and stars every one of them, then opens the `/deals.rss` preview. Next it drives the activity's `ActivityController` through pause and resume and idles. Finally it checks that no item in the content fragment's `feedAdapter` is starred. The check tolerates null entries in the adapter list. The parser-order assertions that follow stay as they are.